The app crashes when the reserve-date request in the counselor screen finishes after the user has already left that screen. The callback still tries to show a message or update views after the fragment is detached. A late response or failure should be ignored silently rather than crash.

Right now the Retrofit callback for getReserveDate runs whenever the network call returns, whatever state the fragment is in. onFailure calls requireContext() and getString() to show the server error. onResponse parses the body and probably touches views and the context as well. If the user navigates away before the call finishes, the fragment is detached and requireContext() throws IllegalStateException. View references are also gone once the view is destroyed.

The simplest fix is an early return at the top of both onResponse and onFailure when the fragment is not added or has no view. Cancelling the Call in onDestroyView would also work, but that means keeping a reference to the call. A guard on each callback is local and covers both paths. Checking both isAdded and view == null matters, because a fragment can still be added while its view is destroyed, for example on the back stack. A test should close the fragment before the response or failure arrives and confirm that no crash happens and no dialog appears.